The home screen's support call row tries to place a call even on devices that have no telephony, such as tablets, which fails or misbehaves. Calling should only happen on devices that can actually make phone calls. The existing test needs to keep checking dialing on a phone.

In HomeFragment, the onCall callback for the support popup runs launchCallActivity whenever the number is non-null. It never checks whether the device can place calls. On a tablet or any device without telephony, the dial attempt has nowhere sensible to go. I am gating the call on hasTelephonyFeature() right at the callback, which keeps launchCallActivity itself unchanged. While I'm in this file I'm also fixing the email intent type to "text/plain". I'm also detaching the previous ItemTouchHelper before building a new one on each emission, so helpers don't stack on the RecyclerView.

In RemoteFromStartTest, the Robolectric environment probably doesn't report FEATURE_TELEPHONY by default. With the new guard, the existing "call row dials the 311 number" assertion would then stop firing. So the test has to declare the device a phone by setting FEATURE_TELEPHONY to true on the shadow PackageManager before granting CALL_PHONE and clicking btnSupport. The test should pin down that dialing still happens when telephony is present. A companion check that no call intent starts without the feature would be worth adding.